The trading competitions widget and an asset's screen cannot load or join competitions because the app does not provide their repository at startup, so resolving it fails. It should be available from launch, like the other perps and content features.

At startup the application registers its Koin modules in one list. The perps and content group there holds the social content modules and the trading feed widget module, but nothing for trading competitions. So a lookup of TradingCompetitionService, such as KoinPlatform.getKoin().get() in a Robolectric run with BorgApplication, has no definition to resolve. The feature's module already exists as TradingCompetitionModule.tradingCompetitionModule. I add it to that same group and extend the group's comment to name the competitions' repository. I keep it in the startup list rather than loading it later from the feature, so it follows the same pattern as its neighbours.

A test should build the app, resolve the service and load the widget's competitions in the server's order. It should join one competition and then list the competitions for an asset such as BTC. It should also check that the joined flag and ticket count come from the user's statistics. A competition without statistics should be not joined, with null statistics and, where the fixture has none, a null product.